The data-binding classes cast their observed LiveData fields to androidx.lifecycle.z_2, a type name that is unclear and does not match the MutableLiveData the view models expose. Each should refer to the real LiveData type so the bindings compile cleanly and read correctly.

In FragmentChooseMuqemahPackageBindingImpl, onFieldChange dispatches local field 1 to onChangeViewModelPackagesLiveData. It casts the object to androidx.lifecycle.z_2, and the handler's parameter is declared as that same type. When fieldId is 0, the handler sets dirty flag 0x2. Case 0 passes the included addresses toolbar binding to onChangeIncludeAddresses and does not change. The unclear z_2 name is probably meant to be MutableLiveData. I am changing only the cast and the parameter type. The switch indices, the fieldId checks and the dirty-flag bits stay the same, because the case numbers have to match the indices used at registration.

The same rename is needed in every sibling binding: visit services, branches, contract renew, renew offers, durations, bank accounts, country code, tier details, and FragmentPointsBindingImpl, where the import changes as well. The further files should probably be checked for any z_2 reference left over. A build should prove the bindings compile. A test could pin down that posting a value to the packages LiveData sets flag 0x2 and triggers a rebind.